In the VOD player task, a few locals that hold fragment fields have meaningless names like str2 and str3. Anyone reading the callback-screen setup or the clip-loading branch has to trace back to see what each one holds. They should be named after the field they copy, programId and currentClipId, so the code says what it does. Behaviour must stay exactly the same: same null handling, same checks, same calls.

In VodPlayerTask.run, one branch reads vodPlayerFragment.programId into str2. It then passes it to primeCallbackScreen.setProgramId, with null becoming "". Another branch, guarded by a non-empty clipId, reads vodPlayerFragment.currentClipId into str3. It runs Intrinsics.checkNotNull on it and hands it to callbackScreenViewModel2.loadClip. The names tell a reader nothing. I'll rename them to programId and currentClipId, matching the fields they copy. Other classes in this group, such as PlayerGestureListener, VodPagerAdapter and VodStateObserver, get the same kind of renaming.

The main risk is a name clash within one scope. The else branch of the clip check already declares a local called programId. That branch is a sibling block of the one where I introduce currentClipId, so the two don't collide there. The earlier programId in the callback-screen setup lives in a separate case block, well before that else. I still need to make sure no enclosing scope already declares programId or currentClipId, because Java rejects shadowing a local. I'm keeping each local instead of reading the field inline. Reading the field twice could in principle see two different values, and the single copy keeps the null check and the call on one value.

Nothing else needs to change. The comment about a null programId being passed as "" still applies. A test or compile check should confirm that the class builds, that a null programId still reaches setProgramId as an empty string, and that loadClip still gets the fragment's currentClipId when clipId is non-empty.